Two test classes, BackgroundTest and ListsTest, each have their own private code for finding the front list on ListActivity, reading its visible row texts and picking the right ListView to click. The two copies have already drifted apart: only one checks that a list activity is showing, and they guard against empty or hidden lists differently. The shared test driver should provide this once, so both tests read rows and tap items the same way. Future list tests should be able to reuse it without copying it again.

Right now BackgroundTest and ListsTest each hold a `top()` that walks from the fragment in `R.id.content` down through child `R.id.fl` containers to the deepest fragment. Each also has a `listView()` that picks `R.id.RL_lv` when the refresh layout is visible and `R.id.lv` otherwise, and a `rows()` that builds each row through the adapter and reads its `tv_item` text. The BackgroundTest copies are the more defensive ones. Its `top()` returns null when the current activity is not a ListActivity. Its `listView()` tolerates a view with no `RL_lv` at all. Its `rows()` returns an empty list when there is no fragment, no view, no adapter, or a list that is not visible. ListsTest's `top()` casts without checking.

I'll move the BackgroundTest variants into AppDriver as public `listFragment()`, `listView()` and `rows()`. AppDriver already owns `current` and `runUntil`, so it is the natural home. I'll keep ListsTest's comment explaining why a RuntimeException clears the rows: a list on its way out, whose rows the next one has replaced. Then both tests call `driver.rows()`, `driver.listView()` and `driver.listFragment()`. Their now-unused imports of Fragment and ListAdapter go. ListsTest's `view(id)` and its activity-class assertion switch to `driver.listFragment()`. Its `trail()` and `shows()` keep their own null checks, which are now redundant but harmless.

One edge case to keep in mind: `listView()` still dereferences `listFragment()` without a null check. It must only be called once `rows()` has confirmed a list is showing, and BackgroundTest's `click` does that already. The tests that exist already pin this down. `click` in both classes must still tap the row whose text matches, and waiting on `rows()` must not throw while MainActivity or another screen is in front.